Landscape thumbnail cards show three problems. Series cards can keep a progress bar left over from an earlier bind of a recycled view. When the palette puts the card title under the card, the item name lands in the subtitle line instead of the label line. Event cards whose channel metadata is missing crash during binding. All three need fixing so the cards render correctly and stop crashing.

In the bind logic of LandscapeThumbnailViewHolder, the SeriesMeta branch sets the badge and title but never touches binding.progressBar. This holder is recycled, so a bar shown for some other kind of meta can stay visible on a series card. I plan to hide the bar at the top of the series branch. I should check whether other branches set the bar explicitly, but a series has no single playback position, so hiding it there is reasonable. When palette.paletteValues.isCardTitleUnderCard() is true, the item name goes into subtitleText. In that layout it belongs in labelText, so I'll move it to labelText and keep the same emptiness check. I still need to see whether labelText gets reset or hidden on rebind. If it doesn't, a stale label could show up the same way the progress bar does.

For events, the headline condition reads event.channelMeta.isLiveEvent directly, which throws a NullPointerException when channelMeta is null. The smallest fix is a null check at the front of that condition, so the headline and watch-party icon are simply skipped. The comment says passing 0 removes any icon left from an earlier bind, so I should make sure that reset still happens when channelMeta is null. Tests should cover: a recycled series bind hides the progress bar, title-under-card puts the name in labelText, and an event with null channelMeta binds without crashing and shows no headline.